Our lazy value holders use a private lazy interface, Lazy2, so they can't be passed anywhere a standard Kotlin Lazy is expected. Fields such as the text input session's lazy connection are typed to that private interface too. They should be standard Kotlin Lazy instances, so callers get the normal API, including asking whether the value has been computed yet.

LazyValue2 computes its value once inside a lock. The value field is volatile so an unlocked read sees a value published under the lock. toString already avoids forcing initialization. LazyValue3 does the same job with an AtomicReferenceFieldUpdater on the field f. Both implement Lazy2, so TextInputSession has to declare lazyConnection as Lazy2. I want both classes to implement kotlin.Lazy directly. That interface also requires isInitialized, which I implement as a plain comparison of the volatile field against MultiModeStrategy.UNINITIALIZED. This keeps it lock-free and never triggers computation. Because the field is volatile, a true result reliably means the value is visible.

TextInputSession switches its field to kotlin.Lazy. Other users of Lazy2 probably need the same switch, and Lazy2 may become unused, which is still to be checked. Tests should pin down three things. isInitialized is false before the first read and true after it. toString and isInitialized never invoke the initializer. The initializer runs only once when two threads race.